The mod's sources have explicit casts scattered through them that add nothing. Examples are reading player variable attachments with ((PlayerVariables) player.getData(PLAYER_VARIABLES)), particle getters, and registry helpers that cast the result of setRegistryName. The casts make calls harder to read and hide the real types from anyone reading the code. They should be cleaned up so the code says what it means, with no change in behaviour in login, respawn, dimension-change syncing, cloning or registration.

In the variables class, the login, respawn and dimension-change handlers each fetch the attachment with player.getData(PLAYER_VARIABLES), cast it to PlayerVariables, and call syncPlayerVariables on it. The clone handler does the same with event.getOriginal().getData(PLAYER_VARIABLES) before it copies fields into a fresh PlayerVariables. If PLAYER_VARIABLES is typed with PlayerVariables as its value type, getData already returns that type and the cast is pure noise. It compiles to nothing useful and only makes a reader wonder whether some other type could come back. I'll drop the cast at those four sites and leave the calls otherwise as they are. I should confirm the attachment's declared generic type first. If it were raw or a wildcard, removing the cast would break the build, so the check is the compiler itself.

The same cleanup applies elsewhere. In the particle effect, the getter's result no longer needs the SimpleParticleType cast. The biome and enchantment register helpers wrap setRegistryName in a cast to Biome or Enchantment. Each still returns the instance it was passed, so what gets stored in REGISTRY is unaffected. Any other files I touch for the same reason need the same type check. None of this changes runtime behaviour. A test is mostly the build succeeding. Beyond that, a quick check that variables still sync on login and survive a respawn through the clone handler would catch any accidental change to those handlers.